The message manager has a new surface for reaching the account service, and callers across the app still use the old one. In this subscription class the 5102 fetch and the subscribe-list query need to keep working against it. That means keying requests by the account's tdx ID, gating them on an active service, and registering this object so replies still reach OnRecTqlData. Subscription lists should load exactly as before for logged-in users.

The 5102 request currently puts getUserInfo().userId into field 1000. It sends through sendRequest with the mark "SM_UISETGGTXVIEW_CMSGETSSVR5102", and the callback comes from registerCallback(this). requestSubscribes returns early when getConnection() is null. Otherwise it calls sendSubscribeQuery with the mark "SM_UISETGGTXVIEW_CMSGETSTOCKSUBSCRIBES" and the flag "-1". The message manager is moving to a different vocabulary: account data lives in getZhInfo() (tdxId, zhName, account), connection presence is getActiveService(), and request IDs come from registerRequest. The view, avatar receiver, user panel and account screen are being moved over in the same pass, so this class has to follow or it stops compiling.

This is a one-to-one rename. sendRequest becomes sendStructRequest, which the UISetGgTxView 5100/5102 paths also use. The subscribe query becomes setFlag, keeping the same send mark and "-1" argument. I keep the send marks unchanged on purpose, because OnRecTqlData matches on them before merging replies. If a mark changes, the reply is silently dropped. I'm not adding a compatibility shim for the old names, since every caller moves at once.

One edge case: the 5102 path dereferences getZhInfo().tdxId. A null zhInfo would now throw, just as a null userInfo did before, and the surrounding catch only prints it. Whether the outer guard checks getZhInfo() still needs a look. A test should confirm that 5102 carries tdxId in field 1000, and that requestSubscribes sends nothing without an active service. It should also confirm that replies tagged with both marks still reach OnRecTqlData through the registered callback.